The invite poster item still uses the top-level dp2px extension from com.zx.common.utils to round its background and QR code images. The shared utilities now route these helpers through ExtensionsUtils, and the other recycler items are moving to it. This item should do the same so it keeps compiling and scales its 5 dp and 2 dp corner radii the same way as the others.

Right now the invite poster binder builds two Glide RequestOptions. One has RoundedCorners of 5f.dp2px() for the poster background, and the other has 2f.dp2px() for the QR code image. Both use the imported top-level extension. The sibling items (IncomeItem, PromotePosterItem, FavoritesItem, FriendChoicenessItem) are switching their dp2px, dp, formatTo, nonNull, isNull and sp2px calls to static members on ExtensionsUtils. This file probably breaks or drifts apart if it is left on the old import. So I swap the import and call ExtensionsUtils.dp2pxDefaultContext(5f) and dp2pxDefaultContext(2f). The radii stay unchanged, and so do the load targets and the rest of the binding.

I'm not adding a local wrapper extension to keep the 5f.dp2px() call shape. That would just hide the shared helper again, and the other items call ExtensionsUtils directly. The name implies it resolves density from a default context rather than the view's. That should match the old extension, but it still needs a look. A quick check is worth doing: the background and QR code should still render with visibly rounded corners at the same pixel radius as before on a couple of densities.